The side drawer fragment no longer matches the host's callback contract or its base stub class. The host expects renamed drawer actions: community rules, help and share to Instagram. It also wants a challenge action with no item count, plus entries for incomplete haikus, downloads and our story. The base class now asks for the stub layout through a method, not a property. There is also a visible bug: when a challenge's voting has ended, the drawer still shows "vote now". The ended state should win so that button is hidden. Until all this is fixed, the drawer cannot build against its host or shows a stale prompt.

Today the drawer's SideBarDrawerCallbackDelegate has onChallengesClicked taking newItemCount, along with onGuidelinesClicked, onFaqClicked and onInstagramClicked. The click listeners on myChallenges, guidelines, faq and instagram forward to those methods. The fragment supplies its layout by overriding a stubLayoutRes property that returns R.layout.side_bar_drawer_layout. The host side and the ViewStubFragment base have moved on, so these names and shapes no longer line up with what implementers and the base class expect.

The user-facing bug is in updateChallengeViews. The checks read the stored challenge from AppStorage and run as isVotingEnded, then isChallengeStarted, then isVotingStarted, and later checks win. A challenge that has both started voting and ended voting therefore hides the vote button first and shows it again straight after. The existing comment even says it "ends with 'vote now' shown". That is wrong for a finished vote. I keep the same later-wins style, which is simple and matches the comment, and just move the voting-ended check to the end. A finished challenge then hides the vote button last. I considered rewriting this as an if/else chain on a single state. I keep the sequential form because jam-now and vote-now are shown by separate calls, and I don't want to change how they combine in other states. A null challenge still does nothing. If voting ended without ever being flagged as started, the hide call is harmless. The new comment claims no button shows at all. Whether the jam-now button really goes away depends on what hideVoteNowButton and showVoteNowButton do to it, and I need to check that before I trust the wording.

For the contract, I rename the delegate methods to onChallengeClicked, onCommunityRulesClicked, onHelpClicked and onShareToInstagramClicked, and repoint the existing listeners. I also declare onIncompleteHaikusClicked with a count, onDownloadClicked and onOurStoryClicked. The challenge click stops passing newItemsCount. That count probably belongs to the incomplete-haikus entry now, so I need to check where it is still computed and wired. The stub layout becomes an overridden getStubLayoutRes function to match the base class. I also bring in ConstraintSet, probably for adjusting the drawer's constraints around the new entries.

Every implementer of the delegate has to be updated for the renames and the three new methods. Otherwise it won't compile. The new entries also need views and listeners in side_bar_drawer_layout and in this fragment, and that still needs a look.

A test should pin the challenge states down. It should cover voting started plus ended, started only, challenge started only, and no challenge, asserting whether "vote now" is visible in each. It should also check that each drawer item invokes the matching delegate method.